The login dialog is still wired to the old pay-event and strategy observer types, which are being replaced by a single web-pay observer interface and the pay-prompt observer. It also loads a login URL that is being retired. It should close when the page asks to be closed, and it should load the QR login page, the same page the login activity uses.

Today LoginDialog keeps a webPayObserver built from WebPayObserverAdapter and overrides onWebPayEvent to call dismiss(). It imports StrategyObserver from the strategy package and loads KwH5Config.getLoginUrl() into its WebView. The web-pay callbacks now live on one WebPayObserver interface with default no-op members, plus an open WebPayCallback class. The page's close request arrives there as onCloseRequested. Strategy state now comes through observers.AllPayObserver. So the old override probably would no longer match any member. The dialog should also load the same QR login URL that LoginActivity is moving to.

I'm using import aliases for AllPayObserver and WebPayCallback so the rest of the class can keep its existing names. That keeps the edit small, and it matches what the other hosts are doing. The dialog still needs to dismiss on onCloseRequested. A test should check that this event closes the dialog and that the loaded URL is buildLoginQrUrl(). Any other members the dialog overrides from StrategyObserver still need a check against the new non-null signatures, such as onRefreshConfig and onTimingStatusChanged.